The login callbacks in UserAdapter, for both SDK initialisation and user login, name their parameters `i` and `s`. That says nothing about what they carry, so the forwarding into `actionResult` is harder to read and check. The parameters should have clear names, and behaviour should not change.

In UserAdapter there are two anonymous ILoginCallback implementations. One is passed to SDKWrapper's initSDK inside the runnable, and the other is passed to userLogin in login(). In each, onSuccessed and onFailed take an int and a String named `i` and `s`, and both pass them straight to actionResult. From how actionResult is called, the int is a result code and the String is a message. I'm renaming them to `code` and `msg` in all four overrides so that reading the forwarding tells you that directly.

This is purely a rename of local parameters. The ILoginCallback interface signature stays the same, actionResult gets the same arguments in the same order, and nothing outside these methods refers to the names. There's no behaviour to pin down in a new test. The existing callback paths should still compile and report the same code and message through actionResult.